The feedback list screen's click handlers call an older activity API: a forceRefresh flag, loadData(reset = ...), and a feedbackAdapter() accessor. The activity now exposes needsReload, loadData(refresh = ...) and listAdapter. The listeners must be updated to match, or the screen stops compiling.

FeedbackMyListClickListener switches on mode. Mode 0 finishes the activity. Mode 1 sets activity.forceRefresh and opens FeedbackActivity, so the list reloads on return. Mode 2 calls activity.loadData(reset = true). The remaining modes call setStatus with null, 2 or 3. Every branch then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The activity has renamed its members, so modes 1 and 2 no longer match it. I am renaming those two call sites in place to needsReload = true and loadData(refresh = true). I am not adding compatibility aliases on the activity.

The item listener, FeedbackMyListListener, sets the same flag before opening FeedbackDetailActivity, so it needs the same flag change. It also now reads items from activity.listAdapter.data. Its existing getOrNull guard still returns without navigating for out-of-range positions. The setStatus branches and the tracking call stay exactly as they are.

A test should confirm three things. Mode 1 sets needsReload and starts FeedbackActivity. Mode 2 triggers a refreshing load. Tracking still fires in every branch. Whether the activity's onResume now reads needsReload should probably be checked too.